CatalogRegistry still refers to RxJava and the event bus through short, unclear names: a disposable container typed as `a`, and events posted with `subject.a(...)`. It should use the readable library types and the project's shared event bus, consistent with the other modules, so the reset flow is easy to follow.

Today CatalogRegistry imports `EventBus` from `app.android.news.base.bus` and `a` from `z0.b.d0`. It keeps a static `disposables` of type `a`. In `onResetRequest` it drops the service's entry from `catalogs` and then announces a `CatalogResetEvent` through `EventBus.instance.subject.a(...)`. Other classes are moving to `app.events.EventBus` with `subject.post(...)` and to `io.reactivex.disposables.CompositeDisposable`, so this class should follow them. That keeps a single bus type and a single container type across call sites.

The plan is to switch the import to `app.events.EventBus`, retype `disposables` as `CompositeDisposable`, and call `post` where `a` was used. Behaviour should not change: the remove still happens before the event goes out. Any caller that reads `CatalogRegistry.disposables` as the old type, or imports the old bus, still needs checking. A test should confirm that a reset request removes the catalog and posts exactly one `CatalogResetEvent` carrying it.